The tomato timer class builds a seeded Random generator that is never used, and it keeps a now-unneeded java.util.Random import. The tick handler also uses a local message name that looks like a member field and hides its purpose. Please tidy this up without changing how the timer behaves.

When the timer starts, TomatoTimer creates a Random, seeds it with System.currentTimeMillis(), and then goes on to build the first Message without ever reading from it. It is dead code. It costs an allocation and makes readers wonder what randomness the timer relies on. The java.util.Random import exists only for it, so both go. Before deleting them I'll check the rest of the file for any other use of Random or rand, because removing the import would otherwise break the build.

In the handler, the local that queues the next one-second tick is named mMessage. The m prefix suggests a field. I'll rename it nextTick to match what the comment above it already describes. The order stays the same: the delayed send happens before the views update, and the what value and the 1000 ms delay are unchanged.

Nothing else needs to change. A test should confirm that ticks still arrive one second apart and the progress value still advances as before.